The `@Controller` and `@Bind` annotation attributes have misleading names. `level` actually holds a layout resource, and `mode` holds a view's initial visibility. The annotations should have attribute names that say what they hold, and every controller and bound view should use them, so the code reads correctly.

Right now `Tab1Fragment` declares its layout with `@Controller(level = R.layout.first_page)`. Its error hint starts hidden through `@Bind(values = R.id.errHint, mode = View.INVISIBLE)`. Neither name fits. The value passed as "level" is a layout id, and the value passed as "mode" is one of `View.VISIBLE`, `INVISIBLE` or `GONE`. I want to rename them to `layout` and `visibility`. Keeping old aliases alongside the new names would only prolong the confusion, so I'm renaming outright. That means every use site has to move together: the activities, the fragments and the inner item holders. Otherwise the annotated classes stop compiling. The processor or reflective reader that consumes these annotations also needs a look so it reads the new names.

Other attributes such as `enabled` and `swipeBack` keep their names. Activities that currently pass `singleton = true` get reworked to `needsLogin = true`. That is a separate concern in those files and doesn't touch this fragment. A test should check that an annotated page still inflates the declared layout, and that a view with `visibility = View.INVISIBLE` starts invisible.